The interstitial setup in the game ad manager cannot be built against the native interstitial ad class. The manager needs to hand over the game id along with the game name, and to drop both the queued ads and the ad currently on screen before asking for a new one, but the interstitial class has nowhere to keep either the game id or the current ad. That class also still logs through the old `BaseLogger.instance` accessor, while the rest of the SDK is moving to `BaseLogger.defaultInstance`. Interstitial loading should build and run again, and all its log output should go through the same logger as everything else.

Right now `NativeInteractionAd` holds `posId`, `gameName`, `rewardTag`, a `nativeAds` queue and the listener. `onNativeAdLoad` appends newly loaded ads to whatever is still queued and then calls `showNextAd`. `onError` retries while `retryCount` is below 3, reusing the same slot and listener. Every log call in the class goes through `BaseLogger.instance.debug`: the constructor, the slot build, load errors, load success, binding, clicks and the show callback.

The manager's interstitial path sets the position id, game name and game id, clears the queue, nulls out the current ad, and then starts a request, all inside a try block that swallows exceptions. Two of those targets do not exist on this class: there is no game id field and no field for the ad being shown. The manager also uses names that do not match what the class offers. I could add alias fields and methods here for those names, but the class already has `posId`, `nativeAds` and `loadAd`. Pointing the manager at them keeps one name for each concept. So on this side I only add the two fields that are truly missing: a `gameId` string next to `gameName`, and a `nativeAd` of type `TTNativeAd` documented as the ad being shown.

Adding `nativeAd` only gives the manager something to clear. Whether `showNextAd` or the bind step should assign it when an ad goes on screen still needs a look. If nothing writes it, the manager's reset is harmless but means little. I'll check the show path before relying on the field for anything more. `gameId` is likewise only stored for now. It probably feeds reporting later, which I'd confirm against how `report` builds its payload.

For logging, I switch every call in this class from `instance` to `defaultInstance` and keep the same tags and messages. The manager already logs through `BaseLogger.defaultInstance.info`. The first-packet callback and cache, the express banner loader and listener, and `AdLoaderBase` move the same way, so this class shouldn't be the one left on the old accessor. `AdLoaderBase` also goes from `i` to `info`. Here only `debug` is used, so each call is a straight rename of the accessor.

There are a few edge cases. The constructor logs `gameName` before anything can have set it, so that line will likely print null. That is the current behaviour and I'm leaving it. The constructor still throws if the container lacks the close area, so construction errors behave as before. A null ad in the click callbacks is still reported with an empty title. The show callback still reports only the first `onAdShow` and just logs the later ones. Clearing `nativeAds` before a new request means any ad still queued from the previous load is discarded rather than shown.

Tests should pin down several things. The manager's interstitial load should leave the instance with `posId`, `gameName` and `gameId` set to the values it was given, an empty `nativeAds` queue and a null `nativeAd` before `loadAd` runs. A load error should trigger at most three retries. A successful load should append to the queue and show the head. With a stubbed logger, the class's debug output should arrive on `defaultInstance` with the unchanged tag `gamesdk_InterAD`. The build itself is the first check, since the manager currently fails to compile against this class.